Several view-binding classes for dialogs and controller views, such as the album-detail operate dialog, fill their fields through a helper called `Utils.f`. The name is unclear, says nothing about what the lookup does, and probably does not line up with the binding utility the project builds against. I want every one of these bindings to use the descriptive, standard required-view-with-type lookup instead. The same fields should still bind from the same view IDs, with the same types and the same error descriptions. That way the classes read clearly and compile against the library's real API.

Right now the `AlbumDetailOperateDialog_ViewBinding` constructor stores the target. It then assigns twelve fields, from `title` through `shareTxt`, each through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the shape of a required, typed view lookup: the root view, the ID, a human-readable description for error messages, and the expected class. Only the method name is odd. `f` is unclear, and it probably does not match what the binding library's `Utils` exposes. I expect the method with that exact signature is `findRequiredViewAsType`.

The fix is to rename the call at every site and leave the arguments exactly as they are. The IDs, the description strings and the class literals all stay put, so the binding behaviour should be the same: find the view by ID, fail with the "field 'x'" description if it is missing, and cast to the declared type. I could instead add a local `f` wrapper that forwards to the real method. That would keep an unclear name alive and hide what the lookup does. Calling the descriptive method directly is simpler and matches how the rest of the binding API reads.

This isn't limited to one file. `XTDetailOperateDialog_ViewBinding`, `EpisodeOperateDialog_ViewBinding` and `ParentRecordPreviewControllerView_ViewBinding` use the same pattern and need the same rename, and other binding classes in the project probably do too, so I'll search for remaining `Utils.f(` calls. Some of these classes, like the episode dialog with its `final` target, probably also wire click listeners. Those may use other short helper names that deserve a look, but I won't change their behaviour here. Indentation differs between files (two spaces in some, four in `ParentRecordPreviewControllerView_ViewBinding`), and I'll keep each file's own style. The `unbind` methods are not part of this and stay as they are.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and an instance of the declared type, for example that `collectLayout` is a `LinearLayout` and `shareImg` an `ImageView`. It should also bind against a view tree missing one ID and check that the failure message includes the matching "field '…'" description. That confirms the required-lookup semantics survived the rename.